The accept/cancel handler in the hall booking history adapter takes the row position but never uses it. That misleads readers into thinking the list is updated per item after a response. The handler should accept only what it actually needs. Accept/cancel behaviour stays unchanged.

Both buttons, btn_accept's listener and btn_cancel, call callorderResponseApi with a status ("1" for accept, "2" for cancel), the Datum and the adapter position. Inside, the method reads the login data from Preferences, takes the token and sends {"order_id": id, "status": status}. As far as I can tell, position plays no part in that request or in the response handling. The parameter is dead weight. It also hints at list updates, such as notifyItemChanged, that do not happen. Before I drop it, I need to confirm that nothing further down the method body refers to it.

The fix is to remove the parameter from the signature and from both call sites. I am not adding any list refresh, because that would be new behaviour. The position variable in the bind method may still be needed elsewhere, so I leave it alone. The status strings must stay exactly "1" and "2", because the toast texts depend on them. A test should check that accept and cancel still send the same order_id and status.